When an order list screen is created anew, it calls observe on the e-commerce order pager a second time. That second call should not fail. The pager should keep serving its one paged list so the recreated screen shows orders instead of crashing.

Today observe builds the ListingDataSourceFactory and the LivePagedListBuilder list only when dataSourceFactory is null. It then calls getPagedList().addSource on every call. The observer lambda captures this, so each call probably passes a new observer instance for the same pagedList source. MediatorLiveData refuses a source that was already added with a different observer, so the second observe fails. I could call removeSource before adding again. But the factory is built once and later listeners already reuse the first one, so re-wiring gains nothing. Moving addSource inside the null check is simpler and keeps exactly one source.

PickupOrderPagerImpl.subscribe has the same pattern with pagedListResult, so it needs the same fix. The comments should say that the source is added only once. A test should call subscribe twice with a listener and pin down that the second call completes without throwing. A matching check for observe on this pager would be worth adding.